The Xtream catalog loader no longer lines up with the catalog model. It still builds catalog items and categories with the old field names. Items use key, sortIndex, logo, artwork, plot, adult and addedAtSeconds, and categories use itemCount, while the model now uses different names. The loader is also private to its file, but ProviderCatalog and the per-type loading helpers in other files need to call it. Please bring the Xtream loading up to date with the current CatalogItem and Category shapes, and make it reachable from within the module, so that the provider catalog builds and loads again.

Right now loadXtreamContent is a private extension on ProviderCatalog. It maps each raw Xtream record into a ProviderCatalog.Entry whose CatalogItem is built with named arguments key, sortIndex, logo, artwork, plot, adult and addedAtSeconds. It builds each Category with itemCount. CatalogItem now uses id, position, artworkUrl, backdropUrl, description, isAdult and addedAt. The catalog code already relies on those names, for example ProviderCatalog.Loaded indexes entries by it.item.id. Category now uses total. The named arguments therefore no longer match, and this file stops compiling.

The fix is a straight rename of the constructor arguments. The values stay exactly as they are. The composite "$type-$index-$id" still becomes the item id, and index becomes position. The stream_icon/cover fallback feeds artworkUrl and the backdrop feeds backdropUrl, with blanks still dropped. plot feeds description, and the is_adult test against "1"/"true" feeds isAdult. The added timestamp, with series falling back to last_modified, feeds addedAt. The category count lookup feeds total, still defaulting to 0.

I keep the Xtream JSON keys and all behaviour the same. Only the Kotlin names move. I make the function internal rather than private, matching loadTypeResult. It is an extension on an internal class, so internal is the widest visibility that makes sense, and public would not compile because it would expose the internal receiver type.

Other callers that still use the old CatalogItem or Category names will probably need the same renames, and I should sweep the module for them. A test should feed a small Xtream record through the loader and check a few things. The item id should keep the type-index-id form, and blank icons or plots should come back as null. is_adult should read both "1" and "true". A series with only last_modified should get addedAt from that field. Category totals should match the per-category counts.